UI layout tests that check where views sit on screen each build an IntArray, call getLocationInWindow, and then add width or height by hand. This is repeated and easy to get wrong. Tests should ask for a view's position in the window as a rectangle, so their assertions read plainly as left, top, right, bottom and centre.

In PermissionCheckTest, each of wave_progress and tv_check_again gets its window location through an IntArray passed to getLocationInWindow. The test then checks that x is positive and that x plus half the width lands within 1.0 of the middle of decorView. PlanItineraryTest does the same thing for the hint buttons and the header title and map views. It adds height or width to the array entries by hand to get bottom or right. Each copy is a chance to mix up an index or a dimension.

I am adding a shared helper, AppFlow.windowRect(View), that returns a Rect in window coordinates. With it, checks become at.left > 0 and exactCenterX() compared against decorView.width / 2.0, and PlanItineraryTest uses top, bottom, left and right. exactCenterX returns a float, so I convert it with toDouble for assertEquals with a delta. The assertions themselves should keep the same meaning and tolerance. I still need to confirm that AppFlow is available to both test classes.